The delivery detail screen shows the address section whenever the courier's name is present, even if the phone number or location is blank. It can then display an empty address or offer an empty number to call. It should appear only when name, phone number and location are all filled in.

In onOrderDetailsReceived, the guard checks response.state equal to "500" and orderstate not "9982". It then checks that name is not blank three times, which looks like a copy-paste slip. So phonenum and location are never validated. Yet the body right after reads both: it makes addressLayout visible, sets activity.phoneNumber from phonenum, and reads location into a string. A blank field lets the layout show with empty or useless data. The fix is to make the second and third checks test phonenum and location, so all three fields are required before the layout shows.

The same triple-name pattern sits in DeliveryInfoCallback. There the fields that matter are arrivetime and location, so that callback needs its own fix, not the same one. I keep the cast-per-field style to stay in scope. A test should feed a "500" response with a valid name and a blank phonenum or location. It should assert the layout stays hidden, and that it shows when all three are set.